When the payment choice screen is opened from checkout, pressing back or the title back button shows the "order already created, returning home" dialog, but the screen jumps away at once anyway. The user should have to answer the dialog first. Other entry points should keep going straight back.

In PayChooseActivity, both titleBack and the other back handler show DialogBiz.customDialog when isCenter is true. Then they call IntentUtils.jumpActivity_Result(this, Cached) unconditionally. So from checkout the screen leaves while the dialog is still up, and the user's answer hardly matters. The existing comment even admits the jump runs whether or not the dialog is shown or answered. Confirming sends message 88 to handler, which probably goes home.

The fix is to make the two paths exclusive. When isCenter is true, only the dialog appears. Otherwise, only jumpActivity_Result runs. I'm not moving the jump into the handler, because message 88 already covers the confirm path. Both handlers need the same else branch, and the comment should be updated to match. A test should open the screen with isCenter set, press back, and check that no activity starts until the dialog is confirmed. A second test without isCenter should check that the result jump still happens directly.